The screen-walk test works out an activity class from an intent's component name with its own private helper. The app's startup code already does the same lookup in its own private method. So the rule for going from an intent to a screen is written twice, and the two copies could drift apart. I want the test to find screens exactly the way the app does. A wrong class name should fail the test, not be turned into a different failure.

Today ScreenWalkTest has a private screenOf(Intent). It calls Class.forName on the intent's component class name and casts the result to Class<Activity>. It catches ClassNotFoundException and rethrows it as an AssertionError. launch() uses it for the launcher intent, and next() uses it for each intent a screen starts. AppStart has a private activityClass(Intent) that does the same Class.forName lookup, typed as Class<? extends Activity>, and it declares ClassNotFoundException. Two copies of one small rule is the whole problem. If the app ever changes how it picks a class, the test would keep walking screens by the old rule.

The direct fix is to drop screenOf and call AppStart.activityClass from the test. To allow that I loosen it from private to package-private rather than public. That keeps it out of the app's outside surface. The test probably sits in the same package, which still needs a quick check. The bounded wildcard type should suit Robolectric.buildActivity and StandIn.show. For show, I still need to confirm it accepts a Class<? extends Activity>.

Since the shared method throws the checked exception, I let it propagate instead of wrapping it again. launch() and next() declare ClassNotFoundException, and the test method declares throws Exception. JUnit reports an exception thrown from a test as a failure anyway, so the wrapping adds nothing. I also drop the unchecked cast in the test, because the cast now lives once in AppStart. The test's behaviour should not change. It still launches, steps through the screens and checks each one by touch.